Calls to the shared `Dialogs` helper across the import frames pass bare integers such as 1, 2 and 3 to pick the message type. Nothing at the call site says which number means error, plain or information. In this frame that covers the locked or unlocked scenario check, the failed import, the completed import and the unwritable log file. Readers have to look up the helper to understand each call, and a wrong digit slips through review easily. The calls should name their message type. Every dialog must look exactly as it does now.

In `QRImportFrame`, every `Dialogs.showMessageWithType` call ends with a literal. The scenario-lock checks in the constructor use 2, and that dialog appears just before the `IllegalArgumentException` that aborts construction. The failed-import path and the unwritable log-file path also use 2. The "Import completed!" message uses 1. Judging by the titles, 2 is the error type and 1 is a plain message. Another frame uses 3 for "Import completed", so 3 is probably the information type. The helper itself, and the Swing mapping behind it, is where to confirm this. The problem is readability, not wrong behaviour.

I want named constants on `Dialogs`, such as `ERROR_MESSAGE_TYPE`, `PLAIN_MESSAGE_TYPE` and `INFORMATION_MESSAGE_TYPE`. I prefer this to a local constant in each frame, because many import frames repeat the same literals and the names belong next to the code that reads them. I would avoid an enum or a new overload. That would change the helper's signature and touch many more callers than a mechanical substitution does. `ImportaDaPesenti` also passes the bare option code 9 and result code 11 to `askYesNo`, and those need names as well.

The main risk is mapping a literal to the wrong name. Each constant must hold exactly the value it replaces. I should also not "fix" inconsistencies while doing this. This frame's completion message stays plain while the California frame's stays information. The remaining files that call `Dialogs` need the same pass, including those using the two-argument-plus-type `showMessage` form. A small test should pin each new constant to its old numeric value, so the dialogs and the yes/no result comparison behave identically.